On the login page, the on-boarding button jumps straight to the digital account request web page. The new customer request (the OCR flow) is not reachable from anywhere. The button should open the on-boarding menu, which offers both the new customer request and opening a digital account, so each option leads to its real screen.

Today, case 5 in LoginPageClickListener starts WebViewAccountRequest directly. The OptionsMenuNew class already has an "onBoarding" branch that builds a menu with a new customer request item and an open digital account item. Both items currently point at LoginPage, so the menu is useless, and nothing opens it from the login page anyway. MainOCR has no entry point at all. Rather than adding a second button or a picker inside the listener, I'll reuse that existing menu. Case 5 will start OptionsMenuNew with the "indicator" extra set to "onBoarding". The two menu items will be retargeted in OptionsMenuNew, new customer request to MainOCR and open digital account to WebViewAccountRequest.

The WebViewAccountRequest import in the listener then becomes unused and goes. The unused accountKeyName local stays as it is. Tests that clicked the button and expected the web page now have to go through the menu. The digital-account test should pick the open digital account entry and still see an https ACTION_VIEW intent. The OCR test should reach MainOCR by picking the new customer request entry instead of starting it with a raw intent.